In the map delegate code, the Google Maps ready-callback interface is imported under the alias `MapItem`. That hides what the pending items really are and makes the code harder to read and search. The code should refer to the interface by its real name, with no change in behavior.

Right now `OnMapReadyCallback` is imported as `MapItem`. In `MapLifecycleDelegate`, once the delegate is created, `pendingItems` is cast to `ArrayList<MapItem>` and each entry is handed to `getMapAsync` on the `ActionRouter`. The alias reads like a map marker or a model object, not a callback, which misleads anyone reading the flush loop. Dropping the alias and using the real type name fixes that with no runtime effect, since an alias is purely a compile-time name.

I also considered keeping an alias but giving it a better name. A plain import is clearer and matches how other code names the type. Every use of `MapItem` in this file has to switch to `OnMapReadyCallback`, or it won't compile. I still need to search the rest of the file, and probably the places that add to `pendingItems`, for other uses. No behavioral test is needed; a successful compile and the existing map-ready flow are enough.